Observers in the booking detail screen are registered on LiveData through an opaque single-letter method, `d`, whose intent is unreadable. The same pattern runs across other activities and view models. Registration should read as ordinary lifecycle-aware LiveData observation, so the screen's data flow is clear to anyone maintaining it.

In the setup of BookingDetailActivity, after the layout manager is attached, I register five observers on the view model: enrolsLiveData, bookingsLiveData, createEnrolResult, createBookingResult and deleteResult. Each call is `d(this, …)`, passing the activity as owner. BookingViewModel now declares these fields as MutableLiveData rather than the unclear `o_2` type, and it seeds them with `setValue`. So here I call `observe(this, …)` directly. That is the standard lifecycle-bound registration, and it keeps the activity as owner.

I leave the observer objects alone: BookingObserver with 0 and 1, ResultDispatcher 7, CallbackDispatcher 6, ActivityCallbacks 7. The ordering also stays, with the comment "These need the binding and event set above" still guarding bindDetails. Because the owner is unchanged, delivery should still happen only while the activity is started. The same rename has to land in the other screens that call `d`. A test should confirm that each initial seeded value still reaches its observer.